In AddClientActivity, the three picker dialogs (industry, channel and intention/"yixiang") each set up a local TextView for the cancel button but name it as if it were an ImageView, using an "iv" prefix. The confirm button beside it already uses the "tv" prefix. The mismatch misleads anyone reading or editing the dialog setup code about what kind of view it is. The cancel-button variable should follow the same TextView naming as the confirm button, and nothing about how the dialogs behave should change.

Each picker's customLayout callback looks up two views from the custom layout: R.id.tv_ensure into tvSubmit and R.id.tv_cancel into a variable called ivCancel, both declared as TextView. The "iv" prefix is the convention for ImageView elsewhere in Android code, so the name clashes with both the declared type and the resource id. The same block appears three times, for pvIndustry, pvChannel and pvYixiang. In each, the cancel listener only calls dismiss() on its picker, and the confirm listener also calls dismiss() after its own handling.

The fix is a pure rename of the local variable to tvCancel in all three callbacks, covering its declaration and its one use in setOnClickListener. I considered pulling the repeated customLayout body into a shared helper, since the three blocks are nearly identical. That would be a larger refactor, though, and the confirm handlers differ per picker. Keeping this to a rename keeps it reviewable and free of behaviour risk. The variables are local to each anonymous callback, so there is no shadowing and no other reference inside the file to update. Because nothing outside these methods sees the names, no other files need changes.

There is nothing new to unit-test because behaviour is unchanged. The useful check is that the activity compiles and that each of the three pickers still opens. In each one, tapping the cancel text should close the dialog, and tapping confirm should still apply the selection before closing. A quick manual pass over all three pickers is enough to confirm that no listener was dropped during the rename.